Shifting octaves in a note layout currently drops any key whose note is empty, null, or shorter than two characters, so those keys disappear from the layout after a shift. Keys without a note should survive every octave operation with their value unchanged, so the layout keeps all of its keys.

In NoteOctaveShifter, the shifting loops build a fresh newNotes map. They only copy entries whose value is non-null and at least two characters long. Parse failures do fall back to the original value, but short or null values go through no branch at all. That is why an empty note vanishes from the result. The fix is an else branch in both loops that puts the original value back under its key. I prefer this to pre-copying the whole map, because each loop already writes every handled key itself. I'm also updating the comment above the first loop, which currently documents the dropping behaviour.

The row-assignment method has a related problem. It calls notes.get(keyCode).substring(1) without a guard, so a key with no note would throw or misparse. There I skip keys that fail hasNote, so their empty value stays as it is. I still need to check that hasNote matches the non-null, length-two condition used in the loops. Tests should cover a layout with an empty string and a null value. After an up shift, a down shift and a row reassignment, those keys should still be present with their original values, and the other keys should shift as before.